On the event list, choosing a category chip closes the wrong popup: the sort popup is dismissed and the category popup stays open over the list. The sort radio group has the mirror fault and closes the category popup instead of its own. Each selector should close its own popup once a choice is made. The category listener should also plug into the standard ChipGroup checked-state callback, so it reads clearly and is wired like any other chip group listener.

CategoryChipListener implements an interface h_2 with a method a(ChipGroup, ArrayList), and the name is unclear. It null-checks its arguments through l_2 helpers and reads the first checked id through s_2.u2. It then takes the chip's tag, updates categoryText and fragment.selectedCategory when the tag is an ActivityCategoryVO, and dismisses fragment.sortPopup before calling fragment.loadEvents(true). That dismiss is the bug: the category popup is fragment.categoryPopup. SortRadioListener has the two swapped the other way, so I fix both at once. If I fixed only one, one of the two selectors would still close the wrong popup.

I make the class implement ChipGroup.OnCheckedStateChangeListener, override onCheckedChanged with a List<Integer>, and read checkedIds.get(0) directly. This replaces the opaque helper and drops the argument checks. For an empty list, get(0) throws. The old first-element helper probably threw too, but I want to confirm that. The fragment's sortPopup, categoryPopup and selectedCategory must be reachable as plain fields from these Java listeners, so EventListFragment needs to expose them. A test should check that a chip selection dismisses categoryPopup and not sortPopup, sets the label and selectedCategory from the tag, and still calls loadEvents(true). A second test should check that a radio selection dismisses sortPopup only.